Users who still have the default password "password" cannot change it on the change-password screen: the screen answers "Please Change to Another password" and never sends the request, so they are stuck on the default. That check should reject a new password of "password", not a current one. Also, a new password padded with spaces should not pass the six-character minimum, and a failed request should tell the user instead of closing the loader silently.

The click handler on the change-password screen runs a chain of checks before it sends anything. The check that compares a field against "password" and "Password" reads input_currentpsw, so anyone whose current password is the default is always told to pick another one. That guard was clearly meant for the new password. Its purpose is to keep users off the default, not to lock out the users who are still on it. So I point the comparison at input_newpsw and keep the same two spellings and the same message. The earlier check that the current and new passwords differ is left as it is.

The length check reads the raw new-password text, while the current password is trimmed before it is used, and the new one probably is too. This means a few spaces plus short text can pass "minimum 6 Characters". I trim before measuring, and I leave the <= 5 bound unchanged.

In onErrorResponse the code only hides the loader, so a timeout or server error looks like nothing happened. With the retry policy set to 0 retries and a long timeout, the user may wait a long while and then get no feedback. I show the same "Something Went Wrong Please try Again Later" style message there. The request also builds a fresh queue with Volley.newRequestQueue on every submit. I switch to Global.queue(this) so it shares the app's queue, and I drop the now-unused Volley import. I should confirm that helper works with an Activity context.

A test should seed a user whose password is "password" and log in with it. It should enter "password" as the current password and a valid new one in both fields, click the button, wait for the screen to finish, and check that the server now stores the new password.